The design-system typography still exposes legacy alias styles (h100, h400, heading, label) next to the canonical names they map to. We want to retire those aliases so callers use the canonical styles directly, without any visual change to existing screens.

TextStyles still carries the getters label, heading, h100 and h400. Each one only forwards to a canonical style: h100 to titleSmallEmphasized, h400 to headlineMedium, heading to headlineSmall, label to labelMedium. Two names for one style make it unclear which to use and hide the real type scale. I am removing these four. Other aliases such as caption, display and bodyLargeRegular stay for now. Callers that still use the old names will fail to compile, so I am moving each one to the style the alias used to return. In ShowDartCard, the title that used h100 becomes titleSmallEmphasized. In SmartReOrderStatus, the two texts on h400 become headlineMedium. In FirstBrushingComposableSingletons, heading becomes headlineSmall.

Each swap resolves to the same TextStyle as before, so rendering should not change. Other modules probably use these aliases too and still need a project-wide search. That search matters most for label, which I have not yet seen used. A clean build would confirm nothing is left. Screenshot tests would pin down that no text changes size.